The delete-confirm handler on the project preview screen reads camera, frame and effect names from view-model properties that the preview view model does not expose, so it fails to build. It should read the state the view model actually provides, so deletion logging works again.

Right now the listener's invoke reads previewViewModel.cameraName, frameName and effectName, then logs them in the "预览页_删除" events. The view model exposes its state as flashStateFlow, frameStateFlow and effectStateFlow, so these references do not resolve. The share and save handlers have the same problem, and I'm moving all three onto the same flows so they agree. I'm not adding compatibility properties to the view model just to keep the old names alive. It is unclear why the camera name comes from flashStateFlow and not cameraStateFlow, which getCurrentPreviewId treats as a list of ids. I'll keep the mapping the sibling handlers use and note that this pairing still needs a check.

The doc comment promises that the values are captured once, before the dialog opens, so later view-model changes don't affect them. I keep reading .value into locals at the top of invoke. A test should confirm that the delete log events carry the snapshot taken when the button is clicked, even if the flows change afterwards.